The data binding implementation classes register their id-only views through `net.evledex.R.ViewIds.*` (sometimes written `R.ViewIds.*`). Standard Android R classes expose view ids under `R.id`, so these references probably fail to resolve and the bindings do not build. Every binding class should use the standard id class.

Each binding implementation fills `sViewsWithIds` in its static block. The map links a view id to the slot that view takes in the bindings array. Here `gradientOverlay`, `topImage`, `separator` and `trainingsIcon` go to slots 7 to 10. The ids are read from `R.ViewIds`, which is not where Android puts view ids. Generated R classes nest ids under `R.id`, so I expect compile errors at every one of these lookups. The fix is only to swap `ViewIds` for `id`. Adding an alias class would hide the mismatch instead of fixing it.

The slot numbers must not change, because the comment says they have to match the casts passed to super. The same rename is needed in the other binding classes, including the ones that use the short `R.` import, and in files I have not opened yet, so I'll search the whole project for `ViewIds`. The thing a test should confirm is that the project compiles and that inflating each layout puts the right views in the expected slots.